The Exit form builds its farewell screen in a method called showHelp, and it keeps the message in a TextArea named HelpInformation. The screen shows a thank-you and goodbye message, not help, so both names mislead anyone reading or editing the code. The names should describe what the screen actually is, and behaviour must stay exactly the same.

The Exit constructor calls showProgress and then showHelp. That method sets a white background and the title "Welcome again". It fills a non-editable TextArea with a thanks-for-using message, sizes it to the form height divided by 2.3, adds it to a container and requests an AdBanner. None of this is help content. The method name and the capitalised local HelpInformation are leftovers that suggest a help screen. The local also breaks the usual lowercase naming for variables. I'll rename the method to showFarewell and the local to farewellText, and update the constructor call.

This is a pure rename. I'm not moving the content into a separate help class or changing any text, because the only problem is the names. The comment in actionPerformed says commands are matched by identity against the instances created in showHelp, so it needs the new name too, or it will point at a method that no longer exists. Since showFarewell is package-private, I should search the rest of the project for other callers of showHelp before I rename it. The only test I need is that the form still builds and shows the same title, text, height and ad.